Log lines and toString output across the codebase start their StringBuilder through an unclear helper, android.support.v4.media.b_2.b, rather than standard Java. In FileWalkWaiter's progress logging and in many other places, this hides what the code does and ties it to an odd dependency. The output must stay the same; only plain, readable string building is wanted.

In FileWalkWaiter.run, the "getFilesMultiThread Start = ", "Total Runnable Size = " and "End = " messages each begin with android.support.v4.media.b_2.b(prefix), which returns a StringBuilder that is then appended to and turned into a string. It is unclear why this helper exists. It probably does nothing more than new StringBuilder(prefix), but I still need to confirm that before I rely on it, because if it prepended or trimmed anything, the log text would change. Writing new StringBuilder(prefix) directly says exactly what happens. The other option, plain string concatenation like the "Total = " line already uses, would mean rewriting each chain. The constructor swap keeps each chain as it is and is the smallest change.

The polling loop, the handling of interrupts and the exit condition pending.get() > 0 all stay the same. The same swap applies to every other call site: PendingTaskMonitor, SongFunctions, LyricsTask, DeleteRecoveryHandler, the toString methods, the thread factories and FileSizeFilter. Once all of them are converted, I should search for any remaining references to the helper. A test should check that the formatted strings are unchanged, for example RemovedMarker.toString giving "Removed[x]", the walk thread names, and the MediaLimits JSON text.